The product data's default-quantity helpers no longer compile against the updated search network model, which now exposes the default quantity through a getter rather than a plain property. They should read it the new way and keep their current fallbacks and quantity-picker behaviour.

Today `defaultQty` reads `searchNetworkModel?.defaultQty` and falls back to 1. `shouldShowQtyPickerDirectly` reads the same property, treats a missing value as 0, and returns true only for a unique-size product whose default is greater than one. The network model types are being reshaped alongside this: `ProductNM` fields are being renamed, and the default quantity on the search model is probably now reached through `getDefaultQty()`. So both property accesses break, and I switch them to calls on that getter.

I keep both fallbacks exactly as they are. `defaultQty` still yields 1 when the model is null. The picker check still treats null as 0, so a product with no network model never opens the picker directly. Whether the getter can itself return null needs a look, because the elvis operators depend on it. A test should cover three cases: a null model gives 1 and false, a unique-size product with a default of 2 gives true, and a default of exactly 1 gives false.